The view binding classes for the device group item and the other list item layouts are built on a project-local binding interface and a project-local child-view finder in the upgradeType package. They also read view ids from an unusual R.ViewIds holder. Because of this, they do not behave like standard view bindings, and code that expects the AndroidX ViewBinding type cannot take them. Id lookups also depend on a nonstandard resource layout. These classes should conform to the standard AndroidX view binding contract and resolve ids the usual way, with every lookup, cast and missing-view report behaving exactly as it does today.

At present, ItemDeviceGroupItemBinding implements upgradeType.BaseBinding. Its bind routine resolves eight children of the RelativeLayout root in field order: firstLayout, groupItemLayout, ivGroupIcon, ivMore, secondLayout, swEnable, tvDeviceSize and tvGroupName. Each lookup goes through MediaItemRegistry.findChildView using an id taken from R.ViewIds. Each result is cast to its declared widget type, and the first null breaks out of the labelled missingId block so that id can be reported. The lookup pattern itself works. The problem is what it is wired to: a homegrown interface and helper, plus an id holder that is not the standard R.id. Anything that expects androidx.viewbinding.ViewBinding cannot accept these classes, and the ids only resolve if the project keeps a nonstandard R shape.

I could keep BaseBinding and only retarget the ids. That would leave the type incompatibility in place, so it does not solve the problem. Another option is to drop the helper and call findViewById on the root directly. I'd rather use ViewBindings.findChildViewById, because it is the library's own child lookup, and keeping it next to ViewBinding makes these classes match what generated bindings use. So the import swap is two lines, and every R.ViewIds reference becomes R.id. The order of lookups, the casts and the labelled-break control flow all stay as they are, which means the first missing view is reported exactly as before.

There are some edge cases to keep. The sw_enable cast still throws if the widget is not derived from android.widget.Switch, and I'm leaving that as is. The lookups are not restricted to direct children: the group item layout is nested, so I should confirm that the AndroidX helper finds views at the same depth as the old one. The source menu binding imports the banner library's R and takes the icon id from there, while the remaining ids come from the fully qualified com.galsaza.AudioPro.R. Only the AudioPro references change from ViewIds to id in that class.

The same conversion has to happen in the sibling bindings as well: both Muzo2 preset content bindings, the source menu binding, and probably others. After that, BaseBinding and MediaItemRegistry may have no users left. That still needs a check before either is deleted. The module also needs the viewbinding dependency, and R.id has to contain every id these classes reference. Callers that declare or pass BaseBinding will need to switch to ViewBinding.

For tests, I'd inflate the layout and check that bind returns non-null fields of the declared types, and that getRoot returns the inflated root. A second case should remove one child, such as iv_more, and confirm that the exception names that id, which proves the lookup order and reporting survived. A third should check that the result can be assigned to ViewBinding.